The feed paging source still builds on the old `model` and `repository` types. The project is moving those into the analytics-events and interop layers, so this class no longer lines up with the rest of the code. It needs to work against the new dashboard state helper and the renamed community repository call, and keep its current behaviour. The dashboard feed should also respect the requested page size, as the community feed already does. Right now it sends a page number but no page size.

At present, mode 0 calls `getDashboardItems(dashboardScreenSource, tag, page)` on the old `DashboardRepository`. It reads a typed `result.data.items` and `totalPages`, drops ids already in `seenIds`, and wraps each item in `MagicCellItem("daily_shots_rt", …)`. The other mode calls `getCommunityItems` with `params.loadSize`. Because of the migration, the dashboard fetch becomes `fetchPage`, which also takes `params.loadSize`, and the community fetch becomes `fetchCommunityItems`.

To keep the rest of the class as it is, I'll import the new types under the old names. `LabelProvider` comes in as `CategoryOrder`, `RemoteSource` as `DashboardScreenSource`, and `StateHelper` as `DashboardRepository`. That way the constructor, factory and fields need no edits, which is better than renaming every use site. The new helper's result doesn't seem to carry the element type, so in the `Success` branch I cast `result.data` to `Page` and each item to `MagicItem`, both for the id check and for building the cell.

Those casts sit outside `safeCall`. If the payload is the wrong shape, it fails at the cast, and how that surfaces depends on the handling around `load`, which I still need to check. I'm also importing `hd.toMagicItem`; whether it gets used or should replace the cast is worth a look. The dedup and the `prevKey`/`nextKey` rules stay the same, including a page that filtering leaves empty while `nextKey` still advances. Tests should pin down cross-page dedup, `nextKey` being null once `page` reaches `totalPages`, `prevKey` being null on page 1, and `loadSize` reaching both `fetchPage` and `fetchCommunityItems`. Callers that construct this source may also need updating in other files.